On the single-goods scan screen, loading the server's list for the current session wipes out codes I have already scanned locally, so rows vanish or the list jumps. Deleting a row is also unreliable: if the list changes between tapping the close icon and the server confirming, the wrong row can disappear. And after deleting a code, scanning that same code again may not register. I want the loaded list to keep my local rows without duplicates, deletion to remove exactly the code I chose, and re-scanning a deleted code to work.

Right now the session load calls mAdapter.setList with scanlist_detail whenever the server returns a non-empty list. That throws away whatever the adapter already holds, including rows scanned while the request was in flight. The count label is taken from the server list's size. The delete callback calls mAdapter.removeAt with the position captured when the close icon was tapped. Because removal waits for the server to confirm, the adapter can change in between, through a load or another delete. The captured index then points at a different row, or past the end.

For the load, I will merge instead of replace. Adapter rows come first, then server rows, and both are deduplicated by bar_code using a seen set. This keeps local order stable and avoids showing a code twice. The count label will read mAdapter.data.size after the merge, so it matches what is on screen. The empty and null case stays as it is: the adapter is left alone and the label shows 0. That branch probably deserves a second look later, but I am not changing it. For the delete, I will look the row up again by its code with indexOfFirst and remove it only if it is found. That makes a stale or missing row a no-op rather than a wrong removal.

mTempCode probably holds the last scanned code, used to ignore repeat scans. If it equals the deleted code, I will clear it so the user can scan that item again. Tests should cover three things. A load must keep local rows without duplicating codes. A delete must remove the right code after the list has been reordered or grown. Re-scanning a just-deleted code must be accepted. The comment in onCreate also has to change from "replaces" to "merged".